The passcode screens (confirm new passcode, new passcode, change passcode) and the passcode binding class look up every child view through a helper in `androidx.datastore.preferences.b_2` whose name, `O0`, says nothing about what it does. Anyone reading or maintaining this binding code has to open the helper to learn that it finds a child view by id. I want that helper to carry a descriptive name, used the same way at every call site, so the view-binding code explains itself. Behaviour must not change: the same views are found, the same null checks apply, and the same missing-view id is reported.

In `onCreateView`, `ConfirmPasscodeFragment` inflates `fragment_confirm_new_passcode`. It then walks a nested chain of lookups: `cardEditText`, `edPasscode`, `imgBack`, `numbericSetPasscode`, `progressBar`, `tvPassCode`, `txvLabel`. Before each lookup it sets `missingId` to the id it is about to look for. It calls `b_2.O0(view, id)`, casts the result, and only goes deeper if the result is non-null. `progressBar` is passed through `ProgressOverlayBinding.bind` before the rest. Once all seven are found it builds a `PasscodeBinding2` from the root `ConstraintLayout`. The logic is fine. The problem is that `O0` tells the reader nothing, and the same opaque call repeats in `PasscodeBinding`, `ChangePasscodeSetFragment` and `NewPasscodeFragment`.

I'll give the helper the name `findChildViewById`, since that is what every caller uses it for. I could replace the helper with plain `view.findViewById` calls instead. I don't want that, because I haven't confirmed that the helper behaves exactly like `findViewById`. For example, it might search only children, or handle the root differently. Swapping it out could quietly change which views get bound. I could also add a well-named wrapper that delegates to `O0`, but then two names would exist for one operation and the opaque one would linger. Renaming the method and updating every caller keeps one name and identical behaviour.

The rename has to be complete. Besides this fragment, the callers in `PasscodeBinding`, `ChangePasscodeSetFragment` and `NewPasscodeFragment` need the new name, and so does the declaration in `b_2`. Other bindings probably call it too, so I'll search the whole project for `O0` on that class before finishing. If any caller is missed, the build fails rather than misbehaving, which makes the rename easy to check. Nothing else in these methods should move. The casts, the null checks, the order in which `missingId` is assigned, and the `ProgressOverlayBinding.bind` step all stay as they are.

A test should pin down that each passcode layout still binds: inflating it yields a non-null binding with every field populated. It should also check that when a required view is absent, the error reports the same id as before, since `missingId` is assigned in the same order.